The shared click-debounce timestamp lives in a class and field named `o_2` and `a`. Those names say nothing about what they hold, so anyone reading a click handler has to trace them back to learn that they store the last accepted click time. Give the holder and its field descriptive names, and leave the debounce behaviour unchanged everywhere they are used.

Many click handlers throttle taps by comparing the current time against one static long, `o_2.a`, and write to it only when a tap is accepted. Examples are SearchUserFragment.onItemChildClick, the emoji grid, the gift and popup listeners, the message list, the nameplate view, and the party spectator screens. Some use a 500 ms window and the party switching paths use 1000 ms. Because the value is shared, an accepted tap in one place blocks taps elsewhere. The comments already describe that coupling, but the name `o_2.a` hides it. I'll rename the class to LastClickTime and the field to millis, keeping the class in the same package so imports change only by name.

This is a pure rename. Every comparison, threshold, and assignment point stays exactly as it is, and I'm deliberately not splitting the shared timestamp per screen, because that would change behaviour. I have to update every reference, including fully qualified Java uses, imports, and comments that mention `o_2.a`. Files not listed here still need a search. Compiling is the real check. An existing debounce test, if there is one, should still show that a tap 400 ms after an accepted one is ignored and one 501 ms after is accepted.